The picture editor tests build their grey test pages in two different ways. The contrast test uses a helper that can only draw one fixed pattern of grey blocks. The auto-contrast test copies the whole setup by hand: it creates the bitmap, fills it with bands, writes it to the page and starts the activity. Because of this, every new test that needs another grey pattern means more copied setup. I would like one shared way to open a 160×16 page whose grey is chosen per column. Both existing tests should use it and keep checking exactly what they check now.

Right now `greyBlocks()` makes a 160×16 ARGB_8888 bitmap. It colours each column with a fixed ternary: 0 below x 8, 100 below 80, 150 below 152 and 255 after that. It writes the bitmap to `pages.get(1)` and starts the activity on that page. `autoContrastStretchesThePageToTheFullRange` repeats the same steps inline, but with 40-pixel bands of 90, 110, 140 and 160, looked up as `greys[x / 40]`. The only thing that differs between the two is the rule that maps a column to a grey.

So I want the helper to take that rule as an argument. An `IntUnaryOperator` from column to grey fits well. Both patterns depend only on x, and the helper already loops over x and then over y, so the change stays small. I thought about passing an int array of 160 greys, but the contrast test's blocks read more clearly as a ternary than as a spelled-out table. I also thought about having the helper take a finished Bitmap, but then each caller would still have to allocate and fill one, which is most of the duplication I'm trying to remove. I'll rename the helper to `greyPage` and its local variable to `page`, since it no longer only draws "blocks". The old doc comment about the 5/45/45/5 percent split belongs to the contrast test, so I'll move it there as an inline comment.

For the auto-contrast case, a lambda that indexes `new int[] {90, 110, 140, 160}[x / 40]` gives the same bands. x runs from 0 to 159, so x / 40 never goes past index 3. It allocates a new array on every call, but for 160 columns in a test that doesn't matter.

The assertions shouldn't change at all. The pixels are identical, so the existing checks are what pin down the refactor: 0 at column 20 and 73 at column 60 after auto contrast, plus the contrast test's percentile checks. The only new thing needed is the `java.util.function.IntUnaryOperator` import.